The audio player service ties playback to Android audio focus, and that gets in the way. If the focus request is turned down, pressing Play announces the track and then drops straight back to Stopped, and Resume silently does nothing. While playing, the service also lowers its own volume, pauses, and later restarts by itself whenever another app takes focus. We want Play and Resume to always start playback, and to stop only when the user pauses or stops. Its only reactions should be to its own controls and its own player events.

Right now AudioService implements AudioManager.OnAudioFocusChangeListener and gets an AudioManager in onCreate. It then uses focus in four places. First, the play path sends the track broadcast and then calls requestFocus(). If the request is not granted, it clears currentItem, sets the state to Stopped and returns. Second, resume() wraps its whole body in requestFocus(), so a denied request leaves the state unchanged. Third, onAudioFocusChange ducks to DUCK_VOLUME (0.2) on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. On any other loss it pauses if playing and sets pausedForFocus only for AUDIOFOCUS_LOSS_TRANSIENT. On AUDIOFOCUS_GAIN it restores full volume and resumes if it paused for focus. Fourth, stop() and onDestroy() abandon focus.

That is the source of what users see. A denied request gives listeners "track" and then "Stopped" with no error broadcast, and Resume is a dead button. The focus callbacks also let something outside the service's own controls change its volume and state, including an automatic restart. The goal is for playback to follow only the service's own actions and the MediaPlayer callbacks.

I could keep focus but ignore the result of the request, or move to the newer focus-request API. Either way the listener would still be registered, so the service would still pause, duck and auto-resume on focus changes. That is the part we want gone. So I am removing focus handling completely: the listener interface, the audioManager field, DUCK_VOLUME, pausedForFocus, requestFocus() and onAudioFocusChange. The play path then goes from the track broadcast straight to Preparing and the now-playing text. resume() becomes the plain prepared check: if prepared, start the player, set Playing and broadcast the position; if not, set Preparing. stop() and onDestroy() keep dropPending() and releasePlayer() but no longer abandon focus. The AudioManager import in the service is probably unused afterwards, and I need to check whether anything else in the file still needs it before deleting it.

Edge cases. Nothing sets the player volume anymore, so there is no ducked volume left to restore, and every player starts at its default. Nothing pauses on its own now, so the Paused state only comes from the user's pause. No stale pausedForFocus flag can restart a track the user paused later. The early return in the play path went after the index and playlist extras were sent. With it gone, the rest of that path runs in every case, which fixes the orphaned "track" broadcast. The PlaybackState enum and setState flow stay as they are.

The service test has to follow. playsPausesResumesAndStops no longer gets the AudioManager, no longer drives the focus listener through the Robolectric shadow, and no longer asserts that the service was the last abandoned focus listener. The imports that only served that block go too. The test should still pin down that Play gives "track,Preparing,text B,Playing" and that a paused track resumes with "Playing,@3000". It should also check that Stop gives "Stopped", a position of -1, a null current item, an unchanged playlist index and no notification. Other test files are being trimmed in the same pass. I will keep the service assertions aligned with what the service now does and not depend on tests that are going away.

Anything else in the project that calls onAudioFocusChange on the service or assumes it is a focus listener would break. A quick search for those references is worth doing before I finish.